The restart lambdas in DialogDelegate and similar classes declare and cast their composer argument as the opaque f1.s_2 type. That hides what the value is. They should use the public Compose runtime Composer type, so the code reads clearly and matches the Compose API the callees expect.

Today DialogDelegate.invoke branches on variant. Case 0 calls DialogComposables.wideLayout, and the default case calls compactLayout. Each branch casts obj to f1.s_2, calls getClass() on obj2, computes f1.t_2.L(1), and passes the captured label, subtitle, contentDescription, placeholder and modifier along with that composer. The f1.s_2 name is unclear, and the same pattern recurs across many restart lambdas. I want the declaration and cast to use androidx.compose.runtime.Composer, and the file imports it. I am not touching f1.t_2.L or the changed-flags logic. Both branches keep their arguments and their behaviour.

This only compiles if wideLayout and compactLayout accept a Composer as their composer parameter, so their signatures still need a look. The sibling lambdas in other files get the same retyping so the code stays consistent. A test should check that each variant still dispatches to its own layout and receives the composer it was given.